Across the clock views, the hour format pattern ("HH" or "hh") is kept in fields whose names suggest other things, such as label, timeText, title, dayText or amPmText. Each view needs comments explaining this. Maintainers want the pattern kept in a consistently and accurately named field, so the refresh code reads plainly.

In CloseIconRefresher, the refresher stores "HH" or "hh" in currentClock.label, depending on DateFormat.is24HourFormat. It then formats hourText from that field. A comment has to warn that label holds a pattern, not display text. The same misuse appears in the other clock runnables. ClockFormatTask is the worst case: it puts the pattern in amPmText. HourMinuteUpdateRunnable shifts every meaning, with periodText holding the pattern, minuteText the hour, secondText the minute and dateText the marker. Renaming each view's field to hourPattern removes the need for the warning comments and gives all clocks one vocabulary.

I'll rename the field on CloseIconView itself and change every place that reads label. Its drawing code probably reads hourText rather than label, but I still need to check. I'll keep the note that amPmText has no leading space, and the behaviour stays the same. A test should fix the results: hourText is 00–23 with an empty amPmText in 24-hour mode, and 01–12 with a marker in 12-hour mode.